The number pad dialog has three input problems. For money and unit price, the over-limit message quotes 99,999,999,999,998 as the maximum, but the limit check actually accepts 99,999,999,999,999, so the message understates the real limit. Deleting from the end of the input so that nothing is left can crash the dialog. Typing a zero after a decimal digit, as in "1.50", loses that zero because only the "decimal separator then 0" case is kept as typed. The message should state the real limit, deleting everything should be safe, and trailing fraction zeros should stay until the decimal-digit limit is reached.

The limit mismatch is simple. `isWithinLimit` uses 9.9999999999999E13 directly for MONEY and UNIT_PRICE, and its comment says so. `getMaxValue` subtracts one from the same number, and its result is used only to fill the over-limit messages. So the message names a maximum one lower than the value the check accepts. I will drop the subtraction so both use 9.9999999999999E13, and I will update both comments so neither still describes the old off-by-one. A test should check that the message for these modes shows 99,999,999,999,999.

The crash is in the delete path where `end == text.length`. The text is cut to `substring(0, start)`, and the code then reads the last character to see if it is a dangling "-" or "+". If `start` is 0, the text is now empty and `text.substring(text.length - 1)` is called with -1, which throws. A `text.isNotEmpty()` guard in front of both comparisons fixes it. The trailing-operator removal still runs for non-empty text. A test should delete a single-character input, and a whole selected input, without an exception.

The zero problem needs more care. The current branch fires only when the two characters before `end` equal `decimalZero`. Any other fraction, such as "1.5", falls through to the general insertion path, and there the formatting probably drops the new trailing zero. I will change the condition. It applies when the typed zero goes at the end, with no selection (`start == end`), and when the last decimal separator comes after the last "+" or "-", so that it belongs to the current operand and not an earlier one. In that case I format the text before the separator and then add the fraction exactly as typed.

The fraction includes the separator. So appending "0" only when `fraction.length <= getMaxDecimalDigits()` allows one more digit until the limit is reached. At the limit the fraction is kept and the zero is ignored. I considered extending the literal `decimalZero` comparison, but it cannot cover zeros after non-zero digits, like "1.50" or "1.500". Tests should cover "1.5" becoming "1.50", repeated zeros up to the limit, a zero typed at full precision, a leading minus sign, and "1.5+2" where the separator belongs to an earlier operand.